The VIP section of the contact settings screen is wrong. Its rows and its "No VIPs yet." empty state follow the repository's attachments list, not the saved VIP addresses. Several rows are also wired to the wrong content and click-action classes, so what appears beside a row and what a tap does do not match the row. The VIP rows and empty state should reflect the actual VIP list. Every row should use its intended content and action. The top-contacts section should leave out blocked senders even when the address case differs from the blocked entry.

Right now the settings screen's content callback draws the VIP rows by walking `repository.attachments`. For each entry it finds the first contact whose address matches, ignoring case, and emits a `SettingsItem`. The third branch also checks `repository.attachments.isEmpty()` to decide whether to show the "No VIPs yet." header. The comments already say each entry is an address and that the list means VIPs, so reading attachments is simply the wrong field. The repository keeps the VIP addresses in `vips`, and both the loop and the empty check should read from that.

The composable classes passed into the rows are also crossed. The VIP row's trailing lambda is built with `ContentLambda`, but that content belongs in `ScreenContent(colorScheme, repository, str2, 4)`. In the top-contacts loop, the leading lambda uses `ContactRowContent` where `ContentLambda(contact2, 2)` is meant. The trailing lambda uses `ContactTrailingContent` where `SetupGuideContent(colorScheme, 2)` is meant. The remembered click action is a `MailActions` where it should be an `ActionRunner(repository, 20, contact2)`. The filter app bar has the mirror mistake and builds `ActionRunner` objects that should be `MailActions`. I'll fix both sides together so each class is used with the argument shape it expects. Once the uses are swapped, the `ContactRowContent` and `MailActions` imports go away here, and `ActionRunner` and `ScreenContent` come in from `app.mail.ui`. I'll keep the tags and group keys the same, since only the class choice is wrong. I still need to check that none of the other uses of these classes elsewhere are crossed in the same way.

For the blocked-sender filter in the top-contacts section, I'll stop calling `repository.isBlocked(email)` and test `repository.blockedSenders.contains(email.toLowerCase(Locale.ROOT))` directly. The VIP lookup already ignores case, and the blocked check should behave the same way. The set is probably stored lowercased, so lowercasing the contact's address is enough. I use `Locale.ROOT` so that a device locale with special casing rules, such as dotted and dotless i, cannot produce a lowercase form that never matches. I could have adjusted `isBlocked` itself, but it may have other callers whose behaviour I don't want to move in this fix, so I'll keep the change local. I still need to confirm how `blockedSenders` is filled and whether entries are normalised on insert.

The edge cases are few. A null `email` on a contact would now throw from `toLowerCase`, so I need to check whether `Contact.email` can be null. The empty VIP list should still show only the header, and the top-contacts section below it should still be considered. The subtitle comparison stays case-sensitive, so a contact named exactly as its address keeps getting no subtitle. The remember key for each row's click action stays tied to both the repository instance and the contact, so every row still keeps its own runner.

Tests should pin down these points:
- With some VIP addresses and an unrelated attachments list, the rows follow the VIPs.
- An empty VIP list shows "No VIPs yet." whatever attachments holds.
- The blocked filter keeps the documented counts: seven contacts with two blocked give five rows, and three contacts that are all blocked give no section.
- A blocked entry written in lowercase still removes a contact whose address has uppercase letters.
- Tapping a top-contact row runs the action built for that contact.